The hide cleanup action for a View no longer fits the post-hide delegate. The delegate now exposes its view scope as a plain CoroutineScope and implements a public PostHideDelegate interface. The cleanup still depends on an internal lifecycle scope class and a concrete job type, and it re-creates the delegate's unhide coroutine by hand. Cleanup should go through the delegate's own API and behave as before.

Right now PostHideCleanupAction reads several fields from PostHideDelegateImpl. It casts hideTimerJob to JobSupport to cancel it and clears the field. It returns early when hiddenPost is null. It then takes viewScope as a CloseableCoroutineScope and, if that is non-null, launches a hand-built coroutine through BuildersKt.c that runs the updateHiddenPosts body with isHidden false. The delegate is moving to a plain CoroutineScope override for viewScope, so that cast and the field type no longer hold. Rebuilding the launch in Java also ties the action to how updateHiddenPosts is compiled internally, and that name is unclear. Job.cancel is already on the interface, so the JobSupport cast is not needed.

My plan is to make updateHiddenPosts public and call it directly. It already wraps its work in viewScope?.launch, so a null scope still leaves the hidden-post state unchanged, as the comment says. The delegate's hiddenPost, hideType and hideTimerJob fields need @JvmField so the Java code can read and clear them. Tests should pin down four things. The timer job is cancelled and cleared every time. Nothing is launched when hiddenPost is null. Nothing changes without a view scope. With both present, the callback receives lists where that post is no longer hidden.